The generated drawing bindings such as OneCellAnchor still import their schema classes from a bare `xmlbeans` package and take the old `stream.XMLInputStream` in their deprecated stream-based factory overloads. The rest of the codebase is moving to the standard `org.apache.xmlbeans` API and to the `xml.pull.XmlReader` pull reader. These interfaces need to compile against those APIs. Their deprecated `checkDocument` and `parse` overloads should accept and return the new reader type. The aim is for the drawing types to work with the same loader, options and exception types as everything else. Callers should see no change in behaviour.

Right now OneCellAnchor pulls SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject and XmlOptions from a `xmlbeans` package. Its Factory has four deprecated stream overloads built on `stream.XMLInputStream` and `stream.XMLStreamException`. The two `checkDocument` overloads do not parse anything. They call `getContext().newValidatingXMLInputStream` with `OneCellAnchor.SCHEMA_TYPE` and hand back a wrapping stream. The two `parse` overloads call `getContext().parse` with the same schema type and cast the result.

The root of the need is that sibling interfaces such as Shape, DocumentType and DrawingType are being moved to `org.apache.xmlbeans` and `xml.pull.XmlReader` in the same sweep. If this file is left on the old packages, its XmlObject, SchemaTypeLoader and exception types stop matching theirs. Its stream overloads would also name a reader type the rest of the code no longer passes around.

The simplest move is to rewrite the imports to `org.apache.xmlbeans.*`. I also switch the overload signatures to `XmlReader`, and the second checked exception to `xml.pull.XmlException`. I keep that one fully qualified, because the simple name XmlException already means the xmlbeans exception here. For `checkDocument` I don't keep calling `newValidatingXMLInputStream` on the loader. Instead I route it through `xml.pull.XmlReaders.validate(getContext(), reader, SCHEMA_TYPE, options)`, which is the form the sibling files adopt, so all generated types follow one convention. I pass the null options explicitly cast to XmlOptions, as before.

The `parse` overloads keep delegating to `getContext().parse` with the new reader type. I should confirm that the loader actually has a `parse` overload accepting `XmlReader`. I also need to check that the other overloads in this Factory, the File, Node and XMLStreamReader ones, resolve against the org.apache types. Every other generated interface that still imports the old packages probably needs the same treatment, or mixed types will fail to compile.

A test should pin down two things. First, `checkDocument` on a valid anchor fragment returns a reader that yields the events without building an object. Second, an invalid fragment surfaces an error through one of the two declared exceptions. `parse` with and without options should return a OneCellAnchor whose schema type equals `SCHEMA_TYPE`.